The comments in the slingshot's firing and use-start code mention a "flag" as if readers already know what it is. It is really the player's creative-mode capability. Someone reading about when no junkBullet is consumed, or when use can begin, cannot tell this from the comments. The comments should say "creative mode" plainly and match how the other ranged weapons are documented.

In the release path, `flag` is tested together with Infinity plus a `nextBoolean` coin flip. When that holds, `field_70251_a` is set to 2 and no junkBullet is removed. Otherwise `func_146026_a` takes one. In `onItemRightClick`, the condition tests `player.field_71075_bZ.field_75098_d` directly. Both comments describe that as "flag", which is vague, and the second doesn't even match its code, since no local flag is involved there. The companion weapons (the dissolution gun and Vertheiyer) are getting the same rewording, so the slingshot should follow.

I only change the wording, not the code. Renaming `flag` itself would be more invasive and would diverge from the sibling weapon files, which keep the name. The rewrite still has to be accurate. It should say that only a creative player can pick up the bullet when the no-consumption branch fires, and that use begins in creative mode or when a junkBullet is held. Behaviour is unchanged, so there is nothing new for a test to pin down. A reviewer only needs to confirm that each comment matches its condition.